When several files are aggregated into the adjacent folder and an earlier one fails to move while a later one succeeds, the app reports the run as clean. It should report "Some Files Could Not be Moved" whenever any file fails, and still move every file it can.

The aggregation loop calls `_fileaggregatetoadjacentfolder` for each entry in `_listoffiles` and assigns the result straight to `_noerrorencountered`. Each call overwrites the flag, so only the last file decides the final outcome. A missing file early in the list, followed by a good one, leaves the flag true and hides the failure.

I will combine each result with the existing flag. The move call has to come first, with `&& _noerrorencountered` after it. If the flag came first, short-circuit evaluation would skip every move after the first failure, and the good files would stay behind.

In the media test, the page will list a nonexistent `gone.jpg` first and a real `kept.jpg` last, which is the ordering the old code gets wrong. After the left button is clicked and the aggregate action is long-pressed, the test should check for the failure toast. It should also check that `agg/kept.jpg` exists, so the test confirms the later file was still moved.